The async cache-read callback interface in FileCacheUtil is named Callback2, and EmojiDataManager has a DownloadListener2. There is no first version, so the "2" suffix is confusing. I want these to have plain names so callers across the SDK read clearly and nobody goes looking for a missing sibling.

Today FileCacheUtil declares a nested interface Callback2<T> with onFail and onSuccess, and exactly one of the two fires per async read. Both readCache overloads accept it, and ConfigCache's loaders take it: loadAllConfig, loadCountryCode, loadAnnounce, loadIpLocation and loadLoggedEvents. In this class, the IP-location fallback and the announce fallback build anonymous Callback2 instances. The suffix appears to be leftover naming rather than a distinction from another type, so I'm renaming the interface to Callback.

The rename is purely mechanical, with no behaviour change. Every anonymous class here just switches type name, and the override signatures stay the same. Other places need the same edit: ConfigCache, FragmentPhoneCountry, InitAssistPlatform, and LoginCallbackPlatform, which imports the nested type directly. Any other use of FileCacheUtil.Callback2 elsewhere in the project still needs a search. EmojiDataManager's DownloadListener2 gets the same treatment, and its UnzipListener field is renamed to match. Compiling the whole project is the real check, and the existing cache-fallback paths should behave identically.